The traffic exchange request that activates a space code hard-codes the project id as the literal "15". The id should come from one shared app-wide value, so that every request sends the same project id and changing it means editing only one place.

In TrafficExchangePresenter, the activeSpaceCode request sets a serial number and timestamp on the request, and fills its data object with the space code, active device and the current user's id. It sets the project id with the inline string "15". Other presenters probably repeat this literal. If the project id ever changes, or differs between builds, each copy has to be found by hand, and a missed one sends the wrong id without any error.

I'll point this call at a project id constant in AppConstants, which lives in the same utils package the presenter already imports its other utils from. That keeps the value a plain string, so setProjectId's signature stays as it is. The constant needs to exist and hold "15", and the other presenters that hard-code the id probably need the same swap; I still need to check them. A test should confirm that the request built for activeSpaceCode still carries project id "15" and that the space code, device and user fields are set as before.